The feedback screen no longer lines up with LogManager. When the feedback text contains the "back up" keyword, it should attach the log files the user ticked. After a successful upload it should delete those same files. Today it reads a flag, a name and a folder accessor that no longer match the log entries, so the wrong logs (or none) get attached.

In FeedbackActivity, when the text of etFeedBackContent contains R.string.back_up, the code walks LogManager.getLogBean(). For each bean with needBackup set, it looks for a file in LogManager.getFolder() named after it.type plus ".log". needUploadBackup is set for each such bean, and if that file exists, it is wrapped in a FeedbackPictureBean. After the upload succeeds, a second loop rebuilds the same path and deletes the file. The log entries are now probably described by a logCheck flag and a logName, with the folder exposed as LogManager.folder. The files are named "<logName>.log", so the old path would point at nothing. I could add compatibility getters to LogManager that keep the old names, but that leaves two vocabularies for one concept. It is simpler to move this caller over to the new names.

Both loops have to change together. Collection and cleanup must use the same flag and the same file name, or cleanup deletes the wrong file or leaves the uploaded one behind. Missing files are still skipped in both places. A test should cover three cases: a checked entry whose "<logName>.log" exists gets attached, an unchecked entry is not attached, and the attached file is gone after success.